When the initial-data import cannot resolve a code, it records the miss and fills in the ID on a later pass. For rows whose primary key is beyond the int range, that later pass does not update the right row. If it fails, the failure is swallowed and the import looks successful. For a multi-selection field, one unresolved code should leave the row's value empty, but later codes in the same value can still end up in it. The wanted outcome is that deferred codes resolve correctly for any ID, failures surface to the caller, and the multi-selection rule holds. A regression test should cover the large-ID case.

`ItemIDCodeConvertor.setAllCodeNotFound` reads each pending row of the not-found table and writes the looked-up ID into `fieldColumn` of the row that `primaryColumn`/`primaryValue` identify. It reads `primaryValue` with `getInt`. OIDs here are longs, and a value such as 9390000000972 does not fit in an int. The value is probably truncated or rejected, so the update misses the intended row. The catch block rolls back without rethrowing, and the finally block closes the manager. Whatever goes wrong, the caller carries on as if every pending code had been filled in.

The fix is to read `primaryValue` as a `Long` and rethrow after the rollback. I prefer rethrowing to logging, because a silent rollback leaves the pending rows in place with no sign of a problem. The loop over a multi-selection value has a related flaw. On a miss it clears `vList`, but it keeps iterating, so codes that resolve after the miss are added back. The comment says the IDs collected so far are discarded, but the rule is that the row's IDs are discarded, and that only holds if the loop stops. Adding a `break` after the clear makes the code match the rule, and I'll reword the comment to say all IDs of the row are discarded. For single-select fields, a miss is still skipped and the first resolved ID is used.

The test inserts two task groups. TF_IG7 gets an ordinary OID, and TF_IG8 gets an OID beyond the int range. It then inserts a not-found row pointing at TF_IG8's `ParentID` with code TF_IG7, runs `setAllCodeNotFound` on a fresh `DefaultContext`, and commits. The convertor probably looks up dictionary metadata through the static `InitializeData.metaFactory`. I'll point that at the test host's meta factory for the call and restore the old value in a finally block, together with closing the context.

The test should pin down two things. TF_IG8's `ParentID` must become TF_IG7's OID. The not-found row for TF_IG7 must be gone afterward. I'm inferring that it gets removed once resolved, and I still need to confirm the convertor does this. `cleanUp` also has to delete not-found rows whose `codeValue` starts with TF_IG, so a failed run doesn't leave stale entries that affect other tests.